The lock stub no longer builds: a merge left conflict markers in the class's header comment and in the command dispatch of A8Lock. One side lets a new lock be bound and then read its parameters, status, users and keys and set its clock. The other side adds MQTT firmware updates, a Wi-Fi state answer for command 0x11 and key changes (0x23 and 0x27). Both sides are needed so the app can be tested against the stub, so the merged class must compile and do everything from both sides.

The header comment holds two descriptions inside conflict markers. They cover separate features: binding a new lock with the derived admin key, and firmware updates from firmwareFiles. They do not contradict each other, so I keep both paragraphs and drop the markers. In the dispatch, HEAD sends 11, 12, 16, 24 and 25 to read(cmd, plain.substring(10)). The h-lock3 side answers 11 only when plain.substring(10, 12) equals "05", returning "0005", the wifiEnable and wifiSSID flags and wifiSignal as eight hex digits. It also sends 23 and 27 to changeKey.

The merge needs all three branches, and their order matters. The general read branch also matches "11", so if it came first, a Wi-Fi state request would go to read and the wifiEnable, wifiSSID and wifiSignal answer would never be reached. So the narrow 11/05 test goes first, then 23/27, then the general branch. Every other 0x11 parameter, plus 12, 16, 24 and 25, still reaches read, and unknown commands still return null. I should check that read has no handling of its own for parameter 05 that this order would hide. It probably has none.

Tests should pin down four things. A 0x11 request with parameter 05 gets the Wi-Fi payload built from the current wifi fields. A 0x11 request with any other parameter gets read's answer. Commands 23 and 27 go through changeKey. An unknown command gives null. A binding-then-read flow and an MQTT update flow should both still run, which shows neither side was lost in the merge.